On the home card screen, flipping the card stack logs the first card's avatar, and this crashes when the card list is empty or not yet loaded. After a swipe, the back face of the stack still shows the card that was just swiped away, because only the front list refreshes. When the location permission is requested, the answer never reaches this fragment's granted/denied handling, so the location prompt flow does nothing after the user responds. The same permission problem exists on the other home screen. The flip should survive an empty list, both faces should stay in step, and permission results should reach the fragment.

Right now the flip handler and the two animator listeners each call mDatas.get(0).getRecommendUser().getAvatar() just to log it. That throws when mDatas is null, which it can be before updateView has run, or when it is empty after the last card is swiped. A log line should never take the screen down, so I guard each of the three calls with a null and size check. I also append "" so a null avatar does not reach Log.e as a null message. CardAdapter has the same three log calls on dataList, and they need the same size guard.

For the swipe, updateView assigns swipeCardBeans to mDatas and hands that list to both adapters and to cardCallback. The intent, per the existing comment, is that all three share one instance. But setDatas copies into a list that each adapter already holds. So mDatas, and through it cardCallback, point at the caller's list, not at what the adapters display. I could change setDatas to keep the reference instead of copying. That would change behaviour for every other caller, so I leave setDatas alone and reassign mDatas to adapter1.getDatas() after the calls, before cardCallback.update. The callback then edits the list that adapter1 renders.

There is a second gap: cardCallback notifies only adapter1. In the swipe handler, right after resetting the like, dislike and superlike alphas, I call adapter2.notifyDataSetChanged() so the back face redraws too. This only helps if adapter2's backing list changes along with adapter1's. Since setDatas copies, I still need to check whether the two adapters end up on one shared instance. If they do not, adapter2 will redraw stale data and will need the same treatment.

For permissions, EasyPermissions.requestPermissions(getActivity(), …) makes the activity the requester, so the result lands in the activity and not in this fragment's onPermissionsGranted or onPermissionsDenied. Calling the fragment's own requestPermissions(permissions, 1) routes the result back here. The cost is losing the rationale text, which is acceptable. I should confirm that the fragment's onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, because otherwise the callbacks still never fire. HomeFragment needs the identical switch.

A test should cover three things. Flipping with a null or empty list must not crash. After a swipe, both faces must drop the swiped card. Granting or denying location must reach the fragment's handlers with request code 1.